The "me" tab flow test in MasterBossJobsTest covers the class-approval entry but never checks the "training videos" entry. I want the test to show that tapping it opens the training video screen and that the screen lists the expected E66 video titles.

The test already walks the "me" page. It clicks ll_class_approval and asserts that ClassApprovedActivity is the next started activity, then finishes main and calls TestEnv.reset(). The training_video entry is never tapped, so a broken click handler or a list that fails to load would go unnoticed. I want to cover it in the same pass, while the "me" view and the main activity are still alive, and before the teardown.

I call shadowOf(Looper.getMainLooper()).idle() first so the earlier click's work has finished. Then I click training_video. A bare class-name check, like the one used for class approval, would not be enough, because I also want proof that the E66 list really renders. So I use the next() helper to launch TrainVideoActivity, and waitText on its decor view for "新教师入职培训（一）". That pins both the navigation and the loaded content, including whatever async loading the list does.